The build breaks because the Java glue code reads the poster cache's in-memory bitmap cache, main-thread handler and pending-load counter as plain fields, and the Kotlin class does not expose them that way. Java callers need direct field access so the app compiles again.

In PosterCache, memoryCache, mainHandler and pendingCount are ordinary Kotlin vals. Kotlin compiles each one to a private backing field with a getter, so Java sees only getPendingCount() and the like. BackgroundActionTask is Java and reads cache.pendingCount directly, then calls decrementAndGet on it, including in the catch path. That access cannot compile against a getter-only property, and other Java glue probably reads memoryCache and mainHandler the same way.

I could rewrite every Java call site to use getters, but that touches several files. Annotating the three vals with @JvmField is a smaller change, and it is allowed here: they are final, non-private, have no custom getters, are not open or overridden, and are set at construction. The other vals, such as loadExecutor, diskExecutor and keyLocks, keep their getters, so I still need to check whether any Java code reads them as fields. The test is mainly that the project compiles. Beyond that, pendingCount should return to its starting value after loadPoster succeeds and also after it throws.